The test that walks every data-bound layout has two problems. It stops at the first layout that fails, so one run shows only one problem. It also misses failures that matter at runtime. It does not cover the path adapters use, where a binding is attached to an already-inflated root and found through the root's tag. It does not notice an abstract binding class, or a view slot that holds the wrong kind of view. Some custom views also read app settings while they are built and crash without them. I want one run to list every broken layout, with its root cause.

Right now `everyBoundLayoutInflatesToItsBindingClassWithItsViews` loops over `boundLayouts()`. For each one it calls `DataBindingUtil.inflate` and asserts the binding is non-null. It checks that `DataBindingUtil.getBinding(root)` returns the same binding. Then it walks the binding's class hierarchy up to `ViewDataBinding` and asserts that every View or ViewDataBinding field is non-null. Every check is a bare assertion inside the loop, so the first bad layout ends the test. With many layouts that may each be broken in their own way, fixing them one run at a time is slow.

First, I'll move the per-layout checks into a private `checkLayout` helper. The loop wraps each call in a catch of Throwable. Inflation failures usually come wrapped, often as an InflateException around a reflective exception around the real error. So I walk `getCause()` to the innermost cause and record the layout name, the outer error and that cause. At the end a single `assertTrue` fails with the count and the joined list. Catching Throwable rather than Exception matters, because assertion failures are Errors and must be collected too.

Second, some custom views read the settings store while they are constructed. Under Robolectric nothing opens that store, so those layouts fail for a reason unrelated to binding. I'll call `Hawk.init(context).build()` before the loop, the way MyApplication opens it. I'll note in a comment why it is there.

Third, the checks themselves get stronger. An abstract binding class shows that the lookup fell back to a base type with no concrete mapping, so I assert `Modifier.isAbstract` is false. The adapter holder calls `DataBindingUtil.bind` on a root it inflated itself, and that resolves the layout from the root's tag rather than the layout id. So I inflate the layout a second time with the plain inflater, bind it, and assert it is non-null and of the same class as the `inflate` result. For the fields, non-null is not enough: a slot can be filled with a view of another type if the id-to-slot mapping is off. So I assert `field.getType().isInstance(value)` as well.

The test should pin down that every bound layout gives a concrete binding through both entry points, and that every view slot is present and of its declared type. Binding classes that are missing or mapped wrong, like the new `BackTabPagerBindingImpl`, `PatternLockBindingImpl` and `CheckableItemBindingImpl`, must exist for this to pass. Other layouts may still need their own fixes once the collected list shows them. I also need `assertFalse`, `assertTrue`, `Modifier`, `ArrayList`, `List` and `Hawk` imported.